The diary model keeps down votes in a field named as a read count. The step button, the parser and the tests all treat it as "read count", which is misleading. The counter should be named and documented as the dislike ("neg") count it really holds.

Right now a tap on step in RiJiLayoutClickListener bumps riji's read count. It shows that number on stepButton, stores the vote with CartoonDao.addDingCai and submits action 3. The JSON parser fills that same field from the absolute value of "neg", so it has never held reads. The name and the comment in RiJi ("阅读数量") describe the wrong thing, and anyone adding a real read counter would collide with it. I'd rather rename it than add a separate dislike field next to an unused read count. Two fields would leave readCount meaning nothing and invite drift.

The rename has to touch RiJi's field, getter, setter and the Parcelable write, keeping the same order. Both click listeners, RiJiLayout and RiJiItemLayout binding, and both parse paths also change. The read side of the parcel probably needs the same update. Behaviour stays identical. The test should still check that a down click shows neg + 1 on the button and that the server's dislike count reaches neg + 1.